The notification settings screen no longer compiles against the project's view helpers. Its progress and error handling calls the visibility helpers (show, hide, make invisible, toggle by a flag) as extensions on each view, but those helpers are now reached through `ViewExtKt`, which takes the view as an argument. The screen needs to build again with its visible behaviour unchanged. While loading, the list, save button and background are hidden and the spinner is shown. On an error, the failure group appears along with the "unable to fetch settings" toast. This is part of getting the whole module building again.

In `NotificationSettingsFragment`, the Progress branch calls `mBinding.<view>.isVisible(!model.show)` on the recycler view, save button and background. It calls `isVisible(model.show)` on the progress bar and `setGone()` on `settingFetchFailedGroup`. The Error branch stops the save button's loading, calls `setInVisible()` on the list, button and background, calls `setVisible()` on the failure group, and shows a toast. All four helpers are imported as top-level extensions from `com.garrivik.milestone.extension`. They are now members of `ViewExtKt`, which takes the view as the first parameter, so the imports and the receiver-style calls no longer resolve.

I will import the four functions from `ViewExtKt` and pass each view as the first argument, keeping every flag and every target view as it is. Another option is to add thin top-level extension wrappers so the call sites stay untouched. I prefer not to: the registration fragment's `setVisible` and the invite-contact screen's `addOnItemClickListener` are being moved to the same argument-passing form, and one calling style across the module is easier to follow than a second layer of aliases. Other modules that still use the old imports need the same treatment, and I still need to check which ones.

There is one resolution detail to watch. `Fragment` already has a no-argument `isVisible()` member. A two-argument `isVisible(view, flag)` inside the fragment should skip that member, because it doesn't apply, and land on the explicit import, but I want the compiler to confirm it. The ordering also has to stay the same: the failure group is still hidden at both the start and end of loading, so a retry clears an earlier error. A test should pin down three cases. With `Progress(show = true)`, the list, save button and background are hidden, the spinner is visible, and the failure group is gone. With `show = false`, the opposite holds for those four views, while the failure group is still gone. With `Error`, those three views are invisible and the failure group is visible.